The configuration form in the web UI types its values loosely: the edit view loads the form with one type argument and the submit handler binds it with another. The rest of the configuration handling works with serializable values. A value entered in the form should reach filtering, validation and saving with the same type it is stored under, so the form, the service and storage stay consistent.

Right now `ConfigFormController` asks `configFormService.loadGroupForm(editGroup)` for an `Optional<ConfigForm<Object>>`. `submit` binds the command object as `ConfigForm<Map<String, Object>>`, so the same form is declared two different ways. On submit, `filterSubmittedValues` turns `formData.getValues()` into a `Map<String, Object>` filtered against the group definition. That same map is validated and saved. The configuration layer beneath it works in `Serializable` throughout: `IConfigDefinition.convertFromString` and `validate`, the stored `GlobalProperty` value, `Configs`, `PropertyChange` and the transformers. Every `Object` from the form therefore has to be narrowed somewhere, and the two generic parameters never described what the form really holds.

I'd rather drop the type parameter from `ConfigForm` than keep it and cast at the boundary. One concrete form type removes the mismatch between loading and submitting. Its values then probably become serializable by declaration. The controller follows: it uses plain `ConfigForm` in both places and holds the filtered result as `Map<String, Serializable>`. That means `ConfigForm` itself and the signatures of `loadGroupForm`, `filterSubmittedValues` and probably `validate` change alongside. A key may legitimately carry null, so filtering must keep null entries rather than treat them as missing. A test should check three things. Submitted values are filtered to the group's keys and come out as the map that is validated and saved. A validation error keeps the user on the form. An edit group that loads no form still redirects to the list with a notice.